SharedPrefsHelper does not compile. The list methods call methods that do not exist on the Gson types: getList iterates a parsed JSON array, and putList serialises a list. The code also calls accessors on this helper that it does not provide. It needs to build again so list values can be stored and read back.

Right now getList parses the stored string with JsonParser. If the result is a JsonArray, it iterates over something obtained through `f()` on the JsonElement and deserialises each element into tClass. putList turns the list into a string through `t()` on a Gson instance. Neither `f` nor `t` is part of Gson's API, so compilation breaks. What each call means is plain from context and from the comments. After the instanceof check, getList needs the element as a JsonArray, so getAsJsonArray. putList needs the JSON text that getList later reads back as an array, so toJson. Using the standard calls keeps the storage format as a plain JSON string and needs no new dependency.

Other code, probably in the activity and HTTP helpers being reworked alongside, probably calls this helper through names such as getString3, readString, getInt2, getBoolean2, putString2, putStringValue, putInt2 and putBoolean2. I don't want to rename every caller, so I add these as thin one-line delegates to the existing getString, getInt, getBoolean, putString, putInt and putBoolean. A test should round-trip a list through putList and getList and check that the elements come back in order and of the right type. It should also check that a stored value that is not a JSON array gives an empty list.